The process screens (my-initiates list and tabs, process launch, submit-success, the upload form item and others) look up every layout, view id, string, drawable, color and styleable through a separate `com.quanotor.process.ProcessResources` holder rather than the app's generated resource class. We want these classes to reference `com.quanotor.partner.R` directly, the same as the rest of the partner code. That removes an extra indirection and keeps resource lookups consistent across the app. Screens should behave exactly as they do now: same layouts, views, texts and search-empty message.

Right now `MyInitiatesListFragment` imports `com.quanotor.process.ProcessResources` and uses it everywhere it touches resources. `getLayoutId` returns `ProcessResources.layout.fragment_my_initiates_list`. `initViews` finds `et_input`, `iv_delete_search`, `tv_cancel` and `tv_status` through it. `initData` toggles `ll_search` by `isSearch`. The empty state after a successful response with no rows uses `ProcessResources.string.process_center_search_no_data`. The sibling classes follow the same pattern, and `ProcessUploadLayout` even reads its `CommonLayout` styleable and the `text_color_3` fallback color through it. I'm dropping that holder in favour of `com.quanotor.partner.R`. It is the generated class the rest of partner uses, so there is one source of resource ids.

The change is mechanical. I swap the import and replace every `ProcessResources.` prefix with `R.` while keeping the same resource names. I'm not adding aliases or a wrapper, because the point is to stop going through an intermediary. Logic stays as it is: `listType == 0` still drives the adapter flag, and the empty text still appears only when `processList.size() == 0` after a successful response. The catch is that every name used here (the layouts, ids, the search-empty string, `white_search_icon`, `tab_general_scroll_item`, `tv_tab`, the styleable attributes) has to actually resolve in `com.quanotor.partner.R`. If the resources live in a module whose R isn't merged into that package, compilation fails. I still need to check that.

I also need to sweep the other process classes that aren't part of this pass, then look at whether `ProcessResources` has any users left and can be deleted. A build is the main check. Beyond that, opening the my-initiates list in search mode with no results, plus the launch and submit-success screens, should confirm the layouts, views and empty-state text all still show.